The Robolectric test for the background image setting confirms that a picked image is copied into app storage and listed in the UI. It never checks that the image is actually painted behind the main screen. A regression in the background rendering would pass unnoticed. The test should confirm that the chosen image ends up drawn as the screen's background before it goes on to the missing-path and clear cases.

Right now backgroundImageIsCopiedFromThePickerOrRefusedWhenMissingAndCleared feeds a PNG through the picker. It asserts the copy's bytes match the source, that the path shows up via shows, and that an ImageView exists. None of that touches the background of the outer container. I want to assert that outer(a).getBackground() becomes a LayerDrawable. That is probably how the activity layers the decoded image over its base color, so it is the observable sign that the image was loaded. The decoding likely happens off the main thread, so I use waitFor rather than an immediate assertion.

Under Robolectric's default legacy graphics mode, bitmap decoding is stubbed. The real decode path may not produce a usable drawable. So I annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of switching the whole class, which keeps the other tests fast and unchanged. This needs the GraphicsMode and LayerDrawable imports. The later missing-file and clear steps stay as they are. Whether clearing resets the background away from a LayerDrawable still needs a look if I later want to assert that too.